The browser's deferred init task calls several members on the main browser activity that the activity does not provide. The reset path posted from the browser view adapter and the insets path therefore cannot work. The activity should offer what that task expects, so both paths run end to end.

The activity has `performAction` and `closeTab`, but nothing that `DeferredInitTask` reaches for. Kind 7, which `BrowserViewAdapter.resetBrowser` posts, hands over a boolean preference and then asks for a relayout through `C()`. Kind 0 passes the decor view's insets to a view through `D(view, insets)`. Kind 0 also needs a content panel and kind 6 a configuration hook from `WindowSearchStore`, and TabSwitchRunnable needs a `setPosition` on `TabStripController`. Those belong alongside this work.

I keep each member thin and build it from pieces that already exist. `C()` calls `requestLayout` on `binding.root`. `D` forwards to `ViewInsetsApi.dispatchApplyWindowInsets`. The task's names are odd and unclear, but it calls them as they are, so I match them rather than rename the call sites. It is unclear which setting kind 7 refers to, so I only store the value in `appliedPreference` instead of writing to a settings key I would have to guess. Nothing seems to create kind 0 yet. A test should pin down that kind 7 leaves `appliedPreference` equal to the value passed and requests a root layout. It should also check that `D` delivers the insets to the view and its children.